The chat message layout reaches the Compose runtime through small helpers with unclear names. It remembers derived state, launches keyed effects, registers disposable effects, reads the composite key hash and collects state flows this way. Anyone reading or debugging the overlay, dismiss handling, indicator status or avatar generation card has to guess what each call does and how it is keyed. These sites should read as the standard Compose runtime operations they already perform, matching the neighbouring chat and Today screen code. Overlay, dismiss, retry, status and layout behaviour must not change.

The layout body builds a `StateFlowLambda` from the expansion, scroll and loading inputs. It remembers `tt2.r(overlayCondition)` as `showOverlay`, a state read later to decide whether the overlay is visible. It then passes `overlayVisible`, `drawerKey` and a remembered `VisibilityEffect` (a `Function2`) to `d5.f`. It passes `onDismiss` and a remembered `DispatchCallback` (a `Function1`) to `d5.a`. Each layout node block hashes `q45.B(composer)` into its composite hash before reading the composition local map. The indicator status and avatar generation status come from `lo3.p(flow, composer, 0)`, which returns a state whose value is read during composition.

From those shapes I read the helpers as thin forwards to runtime calls. `tt2.r` takes one lambda and yields a state, which is `derivedStateOf`. `d5.f` takes two keys and a suspending block, which is the two-key `LaunchedEffect`. `d5.a` takes one key and a disposer factory, which is the one-key `DisposableEffect`. `q45.B` returns the composer's composite key hash as a long. `lo3.p` turns a flow into state, which is `collectAsState` with the default context. The other chat and Today files are getting the same treatment, so doing this file too keeps them consistent. I could rename the helpers instead, but every reader would still need to open them to confirm they forward to the runtime. Calling the runtime entry points directly removes that step.

Argument order is the main risk. Elsewhere `d5.e` takes the block before the composer and key, while `d5.f` here takes the keys first. I need to keep `overlayVisible` and `drawerKey` as the effect keys in that order, and `onDismiss` as the sole disposable key, so the effects restart and dispose exactly when they do now. The remembered wrappers stay as they are: `changed19` guards the derived state and `changed21` guards the dispatch callback. Only the consuming call changes.

For `collectAsState` I pass a null context with a default mask of 1, so the default context is used as before. The changed flags are passed as 0, as `lo3.p` did. `derivedStateOf` gets no explicit policy because `tt2.r` took none. The results are still cast or assigned to `mm8`. Elsewhere a `MutableState` is assigned to `mm8`, which suggests `mm8` is the state interface, but I still need to confirm that the runtime return types fit without an extra cast. The composite hash still goes through `Long.hashCode`, so the int fed to the node setup should stay the same.

This file needs imports for `EffectsKt` and `SnapshotStateKt`. The other files that use these helpers change in the same pass. Once nothing calls them I should check whether `tt2`, `d5`, `q45` and `lo3` can be dropped. They probably have other callers, so that needs a look before anything is removed.

A test should pin down the following. The overlay appears and hides as the scroll and expansion inputs cross the threshold. `VisibilityEffect` restarts when either `overlayVisible` or `drawerKey` changes and not otherwise. The dismiss disposer runs when `onDismiss` changes and when the layout leaves composition. New emissions on `indicatorStatus` and `generationStatus` trigger recomposition, and a null generation DTO still counts as not generating. State restoration that depends on the composite key should behave as it did across recomposition.